The watched-bookmark controller stops building because the use case that posts a watched bookmark now takes a more specific item type than the generic playable item the controller holds. Playback progress for supported OTT content must keep being saved so users can resume where they left off, with no change in when bookmarks get written.

Today `updateBookmark` returns early unless `isSupportedType`. It reads the stored position through `getBookmarkPlayTimeByIdUseCase` and skips the write if that value equals the new position. In the final `else` branch it logs and hands `playbackableItem`, `videoType` and the position to `postWatchedBookmarkUseCase`. That use case's signature is probably changing elsewhere to accept an `IxdaDorItem`, so passing the generic item no longer type-checks. The smallest fix keeps the controller's flow and converts the item at the call site to `IxdaDorItem`. I also switch both use-case calls to explicit `.invoke(...)` so they read the same way, and add the imports for `IxdaDorItem` and `AnalyticsListener.EventTime`.

The cast is the risky part. If a supported type can reach this point without being an `IxdaDorItem`, the cast throws inside the Rx chain instead of failing at compile time. I still need to confirm that `isSupportedType` only lets through items of that class. If it does not, a safe cast with an early return is the better choice. A test should check two things: a supported item at a new position triggers exactly one post with the same id, type and seconds, and an unchanged position posts nothing.